The episode screen jumps to a different track whenever the audio service announces a track change, even when the service is playing some other playlist. The screen should follow the service's track changes only while that service is playing this screen's own playlist, so the episode shown stays put otherwise.

Right now the track-changed branch of the broadcast receiver reads the TRACK_INDEX extra, defaulting to -1. It calls loadTrack whenever that index differs from the trackIndex currently shown. It never asks whether the service is actually playing this screen's playlist. So if another podcast or playlist is playing, its track changes still drag this screen to an unrelated index, or even to -1 when the extra is missing.

I am adding an isPlaylistActive() check to the same condition, so loadTrack only runs when the index differs and this playlist is the one playing. That check probably already exists in the file for other service interactions. I still need to confirm it compares against the service's current playlist and copes with audioService being null. Keeping the guard inside the receiver is simpler than unregistering it, because the screen still needs other broadcasts such as ERROR. A test should show that a track-changed broadcast from another playlist leaves the displayed track alone, and that one from this playlist with a new index still loads it.